In the coin room, chat messages that players send only appear in the chat list beside the game. Nothing shows over the live video, so anyone watching the machine misses what others say. We want each chat line to also cross the video as a bullet comment ("danmu"), showing the sender's avatar, their VIP level and the message text. This should behave the same way in the doll room. Room chat becomes visible where players are actually looking, and the room feels livelier.

Today CoinActivity handles `DollActivity.MSG_ROOM_CHAT` in its message listener with a single step. It parses `event.content` into a `ChatInfo` and hands it to `chatAdapter.addChatInfo`. Nothing else in the room reacts to a chat. The project already has a `DanMuView` that inflates a bullet row with an avatar, a VIP level label, a username and a label image. However, the activity never references it. It also has no field for the message text, and `DanMu` carries no content. So the cause is simply missing wiring, plus a data model that cannot yet hold the text.

My plan is to add a `danmuView` field next to `videoView` and look it up by `R.id.danmu_view` in `initView`. That id still needs to be in the coin room layout, laid over the video. I then call `danmuView.start(false)`; I still need to check what the boolean toggles inside `DanMuView`. In the chat branch I parse once into a local `chatInfo`, then feed both the adapter and `danmuView.addDanMu`. I build the bullet from `chatInfo.userImg`, the string "VIP" plus `chatInfo.levelNum`, and `chatInfo.chatContent`. `DanMu` gets a three-argument constructor and a `getContent` getter, and `DanMuView` writes it into its `tv_content` view. That view must exist in the bullet item layout. I reuse the existing view rather than building a separate overlay, because its avatar loading and row layout already fit. DollActivity gets the same treatment so the two rooms stay consistent.

There are some edge cases. The null check on `event.content` stays, so empty events do nothing. With the new constructor, username and sign image are left null. `tv_username` then gets null text, and Glide gets a null URL for `iv_lable`, which I expect to show nothing. The chat branch in CoinActivity has no `runOnUiThread`, unlike its neighbours. I should confirm that `addDanMu` only queues the bullet and does not touch views off the main thread.

For tests, in both activity tests I attach an `OnHierarchyChangeListener` to `room.danmuView` and record the `tv_content` text of each added child. Then I send a chat through `etChat` and `tv_send`, and wait for the adapter to hold one item. The bullet layer appears to take a line on a timer, which the tests will assume is every 3 s, so I advance the main looper by 3 seconds. Finally I assert that the sent text, for example "好多金币", shows up as a bullet.